In the used-goods list screens, every network failure code repeats the same logic that ends a pull-to-refresh. This duplication is easy to miss when a new failure code is added. Any failed reply should reliably end the refresh so the user can pull again.

Each handler in these list activities hides layoutLoad for every message and then switches on msg.what. Both failure branches, -1 and -2, show a toast and the retry layout. Each then checks isRefresh and, if it is set, calls listview.stopRefresh() and clears the flag. That check is copied into every failure case in UsedGoodsListActivity, UsedShangListActivity, UsedSeachActivity and UsedShopListActivity. If a case is missed, the list can stay in its refreshing state and block the next pull.

I'll hoist the check next to the shared layoutLoad hide and guard it with msg.what < 0, because every failure code is negative. This covers any future negative code without touching the switch. The stop now runs before the toast rather than after, which should not matter. A test should confirm that a -1 or -2 reply during refresh leaves isRefresh false and stops the list, and that a success reply does not take this path.